The ObjectBox entity info class for `SubApplication` refers to `io.objectbox.internal.b_2` and `c_2`. The ObjectBox library does not appear to provide types under those names, so the class probably fails to compile. It should use the library's real cursor-factory and ID-getter interfaces. Then `SubApplication` boxes, queries and relations can build and work again, in step with the other entities.

Today `SubApplication_` implements `EntityInfo<SubApplication>`. It declares `__CURSOR_FACTORY` as `b_2<SubApplication>`, returns `b_2` from `getCursorFactory()` and `c_2` from `getIdGetter()`. Its nested `SubApplicationIdGetter` implements `c_2`. Where these two names come from is unclear. What `EntityInfo` expects from those overrides is ObjectBox's `CursorFactory` and `IdGetter`. The intent is plain from usage: `SubApplicationCursor.Factory` is the object assigned to the cursor factory field, and the ID getter's `getId` returns `object.getTableId()`. So the fix is a type rename to `io.objectbox.internal.CursorFactory` and `IdGetter`, not any change in behaviour. I keep the ID logic, the entity ID constant and the field layout exactly as they are.

This can't be done in this file alone. `SubApplicationCursor.Factory` also implements `b_2`, so it must implement `CursorFactory<SubApplication>`, or the assignment won't type-check. The `RecentMessage_` / `RecentMessageCursor` pair has the same problem and needs the same treatment. Several other sources use similarly unclear names in place of RxJava, EventBus and WorkManager types, such as `Schedulers`, `EventBus`, `Data.Builder` and `Disposable`. I'll rename those imports and types too. The method calls on them, like `.e().c().b(...)`, still need a separate look. The main check is that the project compiles. A small test should pin down that `getCursorFactory()` returns `__CURSOR_FACTORY`, and that `getIdGetter().getId(...)` returns the entity's `getTableId()`. A put-then-get round trip through a `SubApplication` box would confirm the cursor factory is wired up.